In AppGuard, the API-level check is written as the bare number 11. The uninstalled-packages flag is also read through an instance call, getPackageManager(), when it is a static constant. Both hide intent and draw lint warnings. The code should spell out the meaning with no change in behaviour.

In AppGuard, the else branch shows dialog 0 when Build.VERSION.SDK_INT >= 11 and showWarning is false. The 11 is Honeycomb, but the code does not say so. Further down, getApplicationInfo(pkgName, ...) gets its flag through getPackageManager().GET_UNINSTALLED_PACKAGES. That makes a needless method call only to reach a static field, and it looks as if the flag depends on the instance. I'll use Build.VERSION_CODES.HONEYCOMB for the check and PackageManager.GET_UNINSTALLED_PACKAGES for the flag. Both are the same values as before, so the >= comparison and the flag passed are unchanged.

The same cleanup runs through the other helpers, which swap bare API levels and flag numbers for named constants. I'll keep each operator as it is. The `>` checks that are meant to mean API 12 and up stay `>`, and the `>=` checks stay `>=`. PackageManager probably needs an import here, so I'll check the imports. There is no behaviour to test. A build and a lint run that no longer flags these spots is enough, plus a quick manual check that the dialog still shows on Honeycomb and later.